The rest of the SQL export's mapping tree has moved onto a reworked document and SQL model: a new document node type, a new row type, SQL classes under a different package, and a generic parent-element link. The auto-increment primary key mapping still expects the old scope, column-value and model-package types and the old relationship setter, so it no longer compiles. It needs to work with the new model and behave exactly as before: each record in a table gets the initial value first, then the previous value plus one.

Today readBound takes a DocumentScope and keeps the per-table counter as a ColumnValue, which it gets from and puts back into the session. When session.resolveResult returns null, it starts from initialValue. Otherwise it reads the last number through getSqlValue().getValue() and builds a new SqlValue from sequence.getType() plus one. The fromMap path loads the map and links the copy to its parent with setRelationship. The siblings such as AbstractObjectMapping and ChildLinkMapping now take a DocNode in readBound, build rows with SqlRow.of(value, column), read the value through getValue(), get column types through getSqlType(), and link to their owner through setParentElement. This class has to follow the same shapes.

I'm keeping the logic as it is and only moving it onto the new types. The imports switch from t3.utils.sqlexport.model to t3.utils.sqlexport.sql, and DocumentScope becomes DocNode. The counter becomes an SqlRow, read with getValue().getValue(), and the new SqlValue is built from sequence.getSqlType(). SqlRow.of keeps both overloads this class uses, one taking a boxed Integer for the first value and one taking an SqlValue for later values. That matches how ChildLinkMapping builds its foreign key row from parentKey.getValue(). I could wrap the new row type in an adapter to keep the old calls, but that would keep two models alive. The sibling mappings have already dropped the old one.

I'm also taking @Override off copyPrimaryKey. The reworked PrimaryKeyMapping probably no longer declares it as an overridable method, so the annotation would break the build. I still need to check whether any caller relies on it dispatching polymorphically. I also need to confirm that setParentElement on the copy in fromMap gives it the same parent link the old relationship setter did. FieldMapping's getParent and isBound now both depend on getParentElement.

A test should pin down the sequence. A table whose session has no stored value yields initialValue first, and an initialValue of 5 then yields 6 and 7 for later records. Each value has to be stored back so the next record increments from it. A separate table keeps its own counter. A copy made through fromMap or copyPrimaryKey carries the same initial value and is attached to the given parent.